When an order succeeds but the server returns an empty sdkUrl, TcAliPayImp only logs and never calls back, so the caller hangs waiting for a result. An empty URL should cancel the payment, the same as a missing one does, on both the create and update paths.

In onOrderSuccess, both order paths in TcAliPayImp first check that extraParam is non-null and that extraParam.get(key_sdk_url) is non-null. They then check TextUtils.isEmpty(payUrl). If the map or the value is null, the outer else handles it, and the comment says null data cancels. An empty string gets through the outer check, lands in the inner else, and only logs. No callback fires, so the payment never reports a result. The fix is to call onPayCancel() in that inner else on both paths. That makes empty behave the same as missing, and I'll update the comment on the update path to say so. I could fold the empty check into the outer null check instead, but that changes more structure. The other pay implementations get the same single added call, so keeping the same form makes them read alike.

The sibling implementations have the identical gap: TcWxPayImp, AliPayH5Imp, XzWxH5Imp, and the QR-code startPay helpers. They need the same call and comment updates so every channel reports cancel for an empty URL. A test should feed an extraParam whose sdkUrl is "" through both the create and update paths and confirm onPayCancel fires once. It should also confirm that a non-empty URL still proceeds and a null map still cancels.